The sorting, heap and binary-search exercise tests each repeat the same five-line grade check: full marks equal to an expected maximum, then a lower score after an undo. The duplication should go, leaving one line per test that still checks the maximum.

In QuickSortTest the end of the test calls grade(f), asserts that both the score and the maximum are 9, presses "<", and asserts that the new score is below 9. The Gui helper fullThenFewer already does almost the same thing. It asserts that g[0] equals g[1], runs the wrong moves, then asserts h[0] < h[1]. But it returns nothing, so the graph tests need a separate assertEquals on grade(f)[1] to pin the maximum. I am making fullThenFewer return g[1]. Then each test can write assertEquals(9, fullThenFewer(f, () -> press(f, "<"))), and the assertTrue import is no longer used.

One difference: the old check compared the lowered score with the fixed 9. The helper compares it with the maximum after the undo, which should probably still be 9. I also need to update the other sorting and heap tests, the binary-search test and the BFS/DFS tests the same way. Each must keep its own expected number.